The social login base class and its callback interfaces use inconsistent names. Subclasses override "fetch" methods that take plain "token" and "user data" listeners. The listener callbacks mix "Success" and "Failure" endings, while the error messages and comments already talk about "retrieval listeners". Anyone wiring up Google or Facebook sign-in, token lookup, profile lookup or sharing has to keep both vocabularies in mind.

The base class, its retrieval methods and its listener callbacks should get one consistent "retrieve / retrieved / failed / complete" vocabulary. Every provider and caller should follow it. Behaviour must not change.

Today GoogleAuthManager extends SocialHelper. Its fetchAccessToken takes a TokenListener, registers a SignInConnectionListener and calls connect on the shared static GoogleApiClient. fetchUserData does the same with a UserDataListener and a SilentSignInConnectionListener. postSignInResult and postSilentSignInResult hand the result to SignInResultTask or SilentSignInResultTask on a background thread, and those report back on the UI thread. For a share result, RESULT_OK calls onShareSuccess on the pending callback. Any other code, including cancel, calls onShareFailed. FacebookHelper follows the same shape, and its null checks already speak of a "token retrieval listener" and a "user data retrieval listener". The vocabulary drift has no functional cause; it just makes the API harder to read.

I want a plain, complete rename, not deprecated aliases or adapter interfaces kept alongside the old names. Aliases would leave two spellings for every callback. Implementors could override either one, and that invites silent mismatches where a subclass overrides a method nobody calls. The new names are these. The base class becomes SocialNetwork, with retrieveAccessToken taking a TokenRetrievalListener and retrieveUserData taking a UserDataRetrievalListener. The callbacks become onTokenRetrieved, onTokenRetrievalFailed, onUserDataRetrievalFailed and onShareComplete. ShareListener and onShareFailed keep their names.

Because this is a signature change on an abstract base, everything that touches it has to move together. That covers the base class itself, GoogleAuthManager, FacebookHelper and the Google connection listeners and result tasks. It also covers UserDataFailureRunnable, FacebookShareLinkCallback, and probably activities and fragments that implement these listeners anonymously. Those callers still need a look. The @Override annotations help here, because any subclass left on the old names will fail to compile and not drift silently.

Nothing about threading, callback ordering or the share result rule changes. Tests should pin that down after the rename. RESULT_OK must reach onShareComplete, and any other response code must reach onShareFailed. A null token must produce onTokenRetrievalFailed, delivered on the UI thread. A failed connection must unregister the listener and report onTokenRetrievalFailed. A failed silent sign-in, or one with no account, must report onUserDataRetrievalFailed. FacebookHelper must still reject a null listener with IllegalArgumentException.